On the exercise board, the opponent's reply is played a moment after a correct move, but the board behaves badly around that delay. If a problem's answer ends with the reply, the problem is never marked solved: no success message, the hint button stays enabled, and no result is sent. While the reply is pending, a tap or a hint press is taken as the solver's next move. A tap on the reply's point is even accepted as correct. Switching to another problem before the delay ends plays the old reply onto the new board. The reply should belong only to the board that triggered it.

Today a correct move is handled in two places. One is `onItemClick`, when the solver taps the expected point. The other is `onAnswerPrompt`, when the hint plays it. Each plays the stone and calls `updateStatus(0)` at once if that was the last step. Otherwise it creates a fresh `new Handler()` and posts a runnable, 500 ms later for a tap and 100 ms later for a hint. The runnable plays `stepList.get(currentStep)` and advances `currentStep`. A wrong tap also advances `currentStep` and posts `updateStatus(1)` through another fresh handler. Because the handlers are anonymous, nothing can see or cancel what is pending.

That causes three faults. First, when the answer's final step is the reply, the runnable advances `currentStep` past the end and stops there. Nobody calls `updateStatus(0)` or disables `tvPrompt`, so the problem never counts as solved. Second, during the delay `currentStep` already points at the reply step. The guard `stepList.size() <= currentStep` lets taps and hints through, so a tap on the reply's point is accepted as the solver's correct move. Third, `setPlayChess` resets `currentStep` and `stepList` for the next problem. A runnable still queued then fires against the new board and indexes the new step list.

My plan is one `Handler` field shared by the reply runnables and the wrong-move result. With a single owner, `setPlayChess` can call `removeCallbacksAndMessages(null)` before it resets, which drops anything from the previous board. Both entry points can then refuse input while something is queued. I could add a separate "busy" boolean instead, but it would have to be set and cleared at every post, run and reset, and it could drift out of step with the queue. Runnables posted with `postDelayed` are messages with `what` 0, so `handler.hasMessages(0)` asks the queue directly. The same guard also makes taps wait for a pending wrong-move result, which seems right.

For the missing result, each reply runnable checks after advancing whether `stepList.size() <= currentStep`. If so, it does what the immediate path does: set the disabled background on `tvPrompt`, disable it, and call `updateStatus(0)`. Both the 100 ms and the 500 ms runnables need this. Nothing else about the ordinary flow changes.

A test should build a problem whose stored answer ends on the reply. It can take set 102's fifth problem and drop its last step through the intent's parcelable data, which means the test helper has to hand back the intent instead of the built activity. After a tap on point 10, it should see the success toast, the white stone at 0, a disabled `tvPrompt`, and a server status of 0. It should also check that a tap on the reply's point while the reply is pending is ignored. A hint press during the delay and a problem switch before the delay ends are probably worth covering too.